The friend-list screen, along with other screens in the message module such as the friend list fragment, the blacklist screen and the chat voice-recording popup, looks up its layouts, view ids, drawables and strings through a hand-grouped `AppResources` holder, split into categories like `Layout`, `Layout2`, `Id`, `Drawable` and `Shape`. We want these screens to reference the module's standard generated Android resource class directly, so resource references follow the usual Android conventions and stay in step with the resource files.

Right now `FriendListActivity` gets its layout from `AppResources.Layout2.friend_list_activity`. It finds the title, back button and fragment container through `AppResources.Id`, and when the `back_icon_tag` extra is 1 it sets the back icon from `AppResources.Drawable.app_return_icon_2`. That wrapper splits resources into its own categories, and those categories don't match the Android resource types. `Layout` and `Layout2` both exist, `Shape` holds something that is really a drawable, and there are both `Strings` and `String`. So every call site has to know this extra taxonomy. I'm switching the import to `app.message.R` and mapping each reference to its real resource type: layouts to `R.layout` and ids to `R.id`. The back icon goes to `R.mipmap.app_return_icon_2` because that asset is a mipmap here, not a drawable, and I need to confirm it actually lives under mipmap so it compiles.

The same change is needed in the sibling files that share the wrapper: `FriendListFragment`, `FriendBlackListActivity` and `ChatMessageManager`. The pieces that need care are `Shape.record_hint_shape`, which becomes `R.drawable`, and the string references. Behaviour shouldn't change. The fragment `replace` into `single_frigment_id` stays as is, and so do the click views and the title text. The main check is that the module builds and that `AppResources` has no remaining users, so it can probably be dropped later. A basic launch test should confirm that the friend list inflates and that the alternate back icon appears when `back_icon_tag` is 1.